The subscription screen test only passes on one particular date. It expects the Starter plan's billing cycle to be "01 Dec 2026 - 31 Dec 2026", an add-on to run "21 days (to 31 Dec 2026)", and exact prorated prices such as $10.16 and $5.16, plus a fixed set of upgrade amounts. Now that the app works from the real current date, these expectations fail on any other day. The test should pass on any day. It should still check that the cycle, the days left, the credits applied and the totals are correct and consistent with each other.

Today showsThePlansAndAddOnsAndPaysUpToTheGateway reads the features screen and expects the cycle "01 Dec 2026 - 31 Dec 2026". It then buys Featured listing and expects "21 days (to 31 Dec 2026)", "$10.16", "- $5.00" and "PAY $5.16". On the upgrade payment screen it expects exact figures for the Growth plan, the Starter refund, Client import, the credits and the totals. Every one of these is tied to one day in December 2026. The reports and appointments tests are being loosened the same way, which points to the data no longer being pinned to that moment. Probably the billing cycle now follows the real calendar month.

The date-only strings are easy to rebuild. The plan renews monthly, so the cycle runs from the first of this month to YearMonth.now().atEndOfMonth(). It uses the "dd MMM yyyy" pattern, which keeps the zero-padded "01". The days-left text counts inclusively: end day minus today's day plus one. It uses "d MMM yyyy" for the end date. I pin Locale.ENGLISH so the month abbreviations don't depend on the machine's locale. On the last day of the month this gives "1 days", which is whatever the app prints. I'm only matching it, not judging the wording.

The money is harder. The prorated add-on price and the upgrade figures change with the day. I could copy the app's proration formula into the test, but then the test would only repeat the code it checks and would share any rounding mistake. Instead I check relationships between the numbers on the screen. I add a small helper, cents, that finds a label in AppDriver.texts and takes the first amount after it. An amount is a token like "$x" or "- $x". The helper converts it to cents with Math.round. If nothing matches, it fails with the label and the full text list, so a failure is readable.

For the add-on purchase, the price must be positive and at most $15.00. The credits used must equal the smaller of the price and the $5.00 of business credits held. The total must be the price minus the credits. The pay button text must be "PAY " followed by the token just after "Total payment". That keeps the link between the button and the total that the old "PAY $5.16" check gave.

For the upgrade, I take the refunded amount from the line after "Unused days on your current plan are returned to you as business credits." It must equal the Starter plan refund plus the Client import refund, and it must be positive. The credits used must equal the smaller of the Growth price and $5.00 plus the refund. The total must be the Growth price minus the credits. I still check the screen labels, including the days-left text next to the Growth plan. The assertions on plan_subscriptions stay as they are.

There are some risks. The helper depends on each label coming before its amount in the text order. Matching the first amount after the refund sentence assumes the refund figure follows it directly. A test running across midnight at the end of a month could compute a different cycle from the app's, though that is unlikely. The old expectations also showed $5.00 of credits, which suggests the fixture still gives the professional that balance. I should check the fixture before I build the 500 cents into the assertions.